On the order list, if I confirm deleting an item and then quickly tap another row's delete or edit button before the list has finished redrawing, the app can crash or act on the wrong item. A quick second tap right after a removal should simply be ignored. The remaining item must stay in the cart, and the list must show it correctly.

In OrderListAdapter, the delete and edit click listeners read getAdapterPosition() when the click happens and pass items.get(position) straight to the listener. Once an item is removed, RecyclerView reports NO_POSITION for holders until the next layout pass. A tap that lands in that window indexes the list with -1. The icon retry listener has a related problem: it closes over the bind-time position instead of asking the holder. The fix is to read the position at click time and return early on NO_POSITION. I am not going to cache positions or block taps with a flag, because the adapter position is already the source of truth once layout catches up. A rebind while a download is still running should also keep the loader visible and start nothing, so I'll track running tasks in a downloading list there and in OrderConfirmAdapter.

The test logs in, orders two items, and opens ActivityOrderList. It taps delete on row 0 and clicks "Ya". It then runs exactly two main-looper tasks, enough for the click and the dialog closing but probably not the relayout. Next it taps delete on row 1. It asserts that no dialog opened, that the cart still holds one item ("[1 x 1.0]"), and that the list shows Panci Presto with Warna Merah.